Calling setTestMode(false) while the library is already in production mode wipes all library data every time. Apps that set the mode on every start lose their stored data for no reason. Data should be deleted only when the mode actually changes, and only once per switch.

Right now setTestMode deletes all library data through deleteAllLibraryDataWithoutConfirmation whenever test is false, whatever the stored mode is. It then runs a second deletion whenever the stored mode differs from the requested one. So production to production deletes once, when it should not delete at all. Test to production deletes twice. Production to test deletes once, and test to test deletes nothing.

I want to keep both blocks and make them exclusive. The first block fires only when test is false and PreferenceData.getTestMode still reports test mode, which covers the switch from test to production. The second block fires only when the stored mode differs and test is true, which covers the switch from production to test. Collapsing both into one oldTestMode != test check would work too. This way, though, the comment states each direction plainly. The comment also needs rewording. I should check what getTestMode returns when nothing is stored yet, since that decides whether a first-run call deletes anything. Tests should cover all four transitions: exactly one deletion on each real switch, none when the mode is unchanged, and the new mode persisted in every case.